On the name/value detail rows, code that styles or reads the row through getSizeTextView, such as colouring a link or reading a date in order to change it, acts on a small, separate right-hand text and not on the value the user sees. Links therefore show no colour, and dates read back wrong or empty. Those calls should act on the visible value.

Today NameValueView builds three TextViews in a row: nameTextView, then valueTextView with weight 1, then a small grey sizeTextView at the right end. getSizeTextView returns that third view. The callers I have in mind treat getSizeTextView as the row's value. They set a link colour on it, or read a date from it to edit. Because it is a separate view, the colour never reaches the text the user sees, and a read returns whatever sits in the extra view, which is probably empty. The right-hand extra text seems to serve no one.

I could rename the calls at every site to a value getter. Keeping the name and pointing getSizeTextView at valueTextView fixes every caller at once without hunting them down. I drop sizeTextView and its layout entirely, so the row has only name and value, with the value still taking the remaining width. I'll rewrite the class comment to say that getSizeTextView is the value. One risk still needs a look: any caller that writes a real size or count through getSizeTextView will now overwrite the value. A test should check that getSizeTextView() is the same view as the value, that a colour set through it shows on the value, that its text reads back as the value, and that the row holds two children.